The group screens' message handlers switch on bare numbers like 907, 910, 912, 931 and 906 to tell which group request replied. Nobody can read those numbers, and they can quietly drift from the values the group HTTP layer actually sends. The handlers should refer to the request codes by meaningful names shared with the sender, so replies stay matched to their requests.

In the group info screen's Handler, handleMessage switches on msg.what with literal cases: 907 for exiting a group, 912 for the group's own discussions, 910 for closing the group, 931 for group details, and 906 for deleting a member. Only one of these has a comment (910, "关闭群组"). The real meaning lives in MyGroupHttp, which posts these codes. Duplicating magic numbers is fragile. If a code changes there, this case silently stops matching and the reply is dropped, with nothing to show for it. The same literals are repeated across many sibling activities, covering hidden-group info, system groups, discussions, member lists, public-number search and others.

I'll switch each case label to the matching MyGroupHttp constant: TO_EXIT_GROUP, TO_GET_GROUP_OWN_DISCUSS, TO_CLOSE_GROUP, TO_GET_GROUP_INFO and TO_DELETE_GROUP_MEMBER. I'll leave the bodies untouched. These constants have to be compile-time constants (static final ints) for Java to accept them as case labels, so that needs checking in MyGroupHttp. Their values should match the old literals so behaviour stays identical. A test should confirm that each reply type still reaches its branch, for example that a TO_GET_GROUP_INFO message hides the progress dialog and populates the group info. The other activities get the same substitution so every handler uses the shared names.